The booking filter's sort bottom sheet fragment no longer lines up with the code around it. The sheet composable's callbacks have been renamed, the navigator now hands over a parameter id that may be null, and the sheet setup calls builder and behavior methods whose names say nothing. The fragment should build again and read clearly, while keeping the same look and the same dismiss behaviour.

Today the fragment passes `onDismiss` and `onResult` to `TalveRexBottomSheet`. Both callbacks end in `dismissAllowingStateLoss()`, and the result callback does so only when the value is true. The sheet composable now names these `onDismissAction` and `reloadAdverts`, matching the `onDismissAction` naming the design-system sheets use, so I rename the arguments and keep the logic as it is: a true result closes the sheet and a false one leaves it open. `DateFilterNavigator.showDialog` now takes `String?`, so `newInstance` has to accept a nullable id too. `putString` takes it unchanged. Whatever reads `PARAMETER_ID_KEY` back and passes it on still needs a look, because `BookingFilterInteractor.getParameter` and `setParameter` now require a non-null id.

In `onStart`, the shaped background is built with `.D(paddingPx)` and `.I(paddingPx)`, and the behavior gets `W0(true)`. These names are unclear. Given the comment and the later `STATE_EXPANDED`, I read them as setting the top-left and top-right corner sizes and skipping the collapsed state. So I write them as `setTopLeftCornerSize`, `setTopRightCornerSize` and `skipCollapsed = true`. The alternative is to keep the opaque calls and add a comment, but that leaves the code tied to meaningless names. A test should check four things: a true result dismisses the sheet and false does not, the sheet opens expanded without a collapsed stop, both top corners use `paddingPx`, and `newInstance(null)` builds without error.